Several download-related fragments, including HP_CXFrament, read and write their "don't remind me" flags through keys defined in MarketConstans. MarketConstans is probably on its way out, and these fragments should no longer depend on it. The prompts must behave exactly as they do today. The login/points prompt and the usage-access permission prompt should still appear when the user taps "下载". Ticking the tips box should still silence the prompt for seven days. Settings users have already saved must keep working.

Today, when the user taps "下载" in this fragment, the onClick handler first checks whether BaseConstans.accountId is 0. It also checks whether the ACache entry under MarketConstans.DOWN_DIALOG_JF is empty. If both hold, it shows PromptDialog type 6. Otherwise, on KITKAT_WATCH or newer, it checks MarketConstans.DOWN_DIALOG_QX. It shows PromptDialog type 5 only when UStats.getUsageStatsList is empty. In both dialogs, a ticked tips box stores "no" under the same key for 604800 seconds. The only link to MarketConstans in these paths is the key names.

I will write the keys as the plain strings "down_dialog_jf" and "down_dialog_qx" at each read and write site. This matches the literals that HP_MustFrament, AppDownHisFrament and AppUpGradeFrament are switching to at the same time. A new shared holder would just recreate the dependency I am trying to drop. The risk is the key values themselves. If they differ from what MarketConstans currently holds, every user's saved seven-day suppression is lost and the prompts reappear. So I still need to check the existing constant values before committing. All four fragments must use identical spellings, because the cache entry is shared across screens.

The same edit is needed for every MarketConstans use in this file. That includes the import, which I still need to check for and remove if nothing else here uses it. A test should pin down three things. Each key is written with "no" and 604800 when the tips box is ticked. The prompt stays hidden while the entry exists. A value written by one fragment suppresses the prompt in another.